Our activities and the web bridge still wrap `findViewById` results in explicit casts. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so cleaning them up keeps the code readable and the warnings list meaningful.

In MainActivity's onCreate, the WebView, the biometric LinearLayout, the Toolbar and the AppBarLayout are all looked up with `findViewById` and cast to their declared type. Since `findViewById` has been generic and infers the return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong ID or type would fail the same way at the same place, because the assignment still performs the cast. The same pattern shows up in WelcomeViewActivity, AdvertisingActivity and WebAppInterface, so I'll fix them together.

WebAppInterface needs more care. A cast can only go where the call uses a plain View method. `setVisibility` and `setBackground` live on View, so those casts can be dropped. `setText` and `setTextColor` need a TextView, so those casts stay. There is no logic to test. A clean build plus a quick launch check that the toolbar, web view and cart badge still render should be enough.